The orientation helper in the collections package has unclear names: `y_2.Q(...)`. Every activity calls it in `getLayoutId` to pick sensor-driven or fixed-portrait rotation. Readers cannot tell what is being checked. The helper and its check should carry names that say what they mean. Behaviour must not change.

Today, before returning its layout id, each screen asks `y_2.Q(activity)`. If that returns true, the screen requests SCREEN_ORIENTATION_SENSOR, which some files write as the literal 4. If it returns false, the screen fixes portrait, written as 1 in some files. One firmware screen has a comment tying the true branch to tablets. The name `Q` says nothing, so every call site needs a comment to explain itself. I'm renaming the class to `KeyMapUtils` and the method to `runsInLandscape`, which describes what the check decides for orientation. I'm not adding a per-activity wrapper or a base-class hook, because that would be a broader refactor than a rename.

This is purely mechanical. Every import of `app.collections.y_2` and every `Q` call across the activities, including ones not listed here, must switch over together, or the build breaks. I'll search for leftover references. The branch bodies and the literal 4/1 constants stay as they are. There's no new logic to test beyond the build compiling and rotation behaving as before.